The type that flag-backed package lists are read as is called DefaultTag, and the usage-source type is called PackageVersions. Neither name says what the value is. These flags feed the time-spent, notification and unlock app lists in AppUsageEligibility, and the name makes each cast and default look like some kind of tag. That hides what the value carries and makes the paired defaults hard to check by eye. I want the value type named for what it is, a message holding repeated strings, and the usage source named for its role. Every reader, default and consumer should agree on the new names, with no change in behaviour.

Today `SettingsFlagSupplier.fetchSettings` switches on `caseId` and returns a `DefaultTag`. Most cases reach the flag store through a chain of casts: provider, then `DeferredValue`, then `FlagStore`. They read a flag in the `com.google.android.apps.wellbeing.device` package and cast `getValue()` to `DefaultTag`. Cases 2, 10 and 12 go through typed getters on a component. Cases 5 and 6 build a fresh handle and call `clearSchedule` or `clearReminder`. `get()` simply delegates to `fetchSettings` for every case. The problem is not behaviour but naming. The value is a proto message whose payload is a repeated string field, effectively a list of package names for `AppUsageEligibility`. `DefaultTag` says nothing about that.

I am renaming the type itself to `RepeatedStringMessage` rather than leaving it and adding comments. Java has no type alias, so a wrapper or subclass would leave two names for one thing. It would also risk the casts and the `DEFAULT_INSTANCE` passed to `ValueFactory.ofSupplier` drifting apart. The comments in `FlagDefaultsRegistrar` and `DecodedValueSupplier` already stress that the result type must match the instance registered for the flag id. With a single renamed class, that pairing stays exact and the compiler catches any reference I miss. For the same reason I am renaming `PackageVersions` to `AppNameResolver` where `AppUsageEligibility` and its provider hold the usage source.

In this file, the local `result` in both `get()` and `fetchSettings`, the return type, every explicit cast, and the Javadoc wording all move to the new name. The flag ids and the provider casts (`DataStoreSupplierG`, `ConfigProviderS`, `TagComponent`, `ComponentE` and the rest) stay exactly as they are. So does the case numbering and the default branch that handles negative values and values above 12.

The typed getters need a look. `getDeviceFlag45613072`, `getDeviceFlag45612859` and `isDeviceFlag45612858` must now return the renamed type for cases 2, 10 and 12 to compile. The `is` prefix on the last one is unclear for a method that yields a message. I will check its declaration rather than assume. The same applies to `clearSchedule` and `clearReminder` on whatever `HandleProviderB.create()` returns.

Outside this file, several other places change too:
- In `ProtoDefaultSupplier`, cases 0, 10 and 13 parse through the renamed default instance.
- `DecodedValueSupplier` returns the renamed type.
- `FlagDefaultsRegistrar` passes the renamed `DEFAULT_INSTANCE` for 45613175, 45613176, 45612789 and 45612941.
- `AppUsageEligibility` and `AppUsageEligibilityProvider` take the new field and constructor types.

The encoded default payloads are left untouched. Only the type they are parsed into is renamed, so the parsed bytes are unaffected. Any remaining reference to the old names elsewhere will fail to compile, which is the check I want.

A test should read each flag case that goes through the store and confirm the result is an instance of the renamed type. It should cover the registered defaults for 45612789 and 45612941, so a mismatch between the cast and the registered instance would surface as a `ClassCastException`. It should also build an `AppUsageEligibility` through its provider and check that the three app lists arrive in the constructor order the comment describes.